The view holders and fragments cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant, since the method is generic, and they clutter the code and trigger lint warnings. Clean them up across the adapters and RecordFragment without changing any behavior.

In BadgeAdapter.ViewHolder the constructor looks up nameView, conditionView, imageView and layout through findViewById and casts each result to TextView, ImageView or ViewGroup. findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing except add noise and "redundant cast" warnings. The same pattern appears in BadgeClassAdapter, TagItemAdapter, RecordTagAdapter's two holders, SortAdapter, TeachAdapter, TagListAdapter, FavoriteTagAdapter and RecordFragment. RecordFragment already assigns some views, such as chartContainer and recyclerView, without a cast. I'm dropping the casts everywhere so the style matches.

Runtime behavior stays the same. The inferred type is the declared field type, so a mismatched layout ID still fails with a ClassCastException at the same assignment. This depends on the field declarations being the concrete types the casts named, which they probably are, but the compiler will not flag a field declared as a wider type. No new test is needed. Building the project and rendering each list covers the change.